The commission column in the JDZWdtykXiNan screen, and in its sibling JDZWdjdzXiNan screen, sometimes shows floating-point noise instead of a clean per-mille figure. For some rates the text comes out with a long trailing tail of digits. Users should see the rate as written, such as "250.0‰" for "0.25".

Today the code parses getExtraC() into a double and builds the label from commission * 1000 joined to "‰". Multiplying a binary double by 1000 often lands a hair away from the decimal value the user entered, and double's string form prints that error in full. So a stored rate that should read as a short per-mille figure can display a long tail of digits. Scaling through BigDecimal.valueOf(commission) avoids this. It starts from the double's shortest decimal form, and movePointRight(3) shifts the decimal point exactly with no arithmetic rounding. Converting back with doubleValue() keeps the existing text form, so "0.25" still gives "250.0‰" as the comment says. Using the BigDecimal's own toString would drop the ".0" and could change scale. Rounding to a fixed number of places would change how every value looks.

The same expression is also used in JDZWdjdzXiNan, once for firstInfo and once for secondInfo, so all three spots should change together. Null or empty values are still skipped by the existing guard in this file, and parse failures behave as before. A test should check that "0.25" gives "250.0‰". It should also use a rate whose raw double product shows noise and check that the result is the clean decimal.